The shared two-way text listener in the order and vehicle screens writes edits to the wrong place. Every case reads a generic `etInput` view and stores the text in a generic `inputText` field. It also casts the target to a concrete `...BindingImpl` class. Because of this, the VIN typed on the transfer form never reaches the VIN value, and the handover remark is never saved. Any kind that is not listed is cast to the maintenance-image binding and crashes. The goal is that each input updates the view-model field it actually displays, and that unrelated kinds are ignored quietly.

Right now `onChange` in `ObjectCallback` switches on `kind` and always follows the same pattern. It casts `target` to a concrete binding implementation, reads `binding.etInput` through `BindingAdapters.getText`, and, if the view model and its field are non-null, sets `viewModel.inputText`. That happens for kinds 0, 1, 2, 3, 4 and 9. Everything else falls into `default`, which casts to `MaintenanceImageBindingImpl`. The old comment says kind 5 lands there too, and any other unexpected kind does as well. So an unexpected kind is a wrong cast, not a dropped edit.

The root problem is that the layouts do not expose a generic `etInput`, and their view models do not hold a generic `inputText`. On the transfer form the input shown is `titleText`, bound to `VehicleFormViewModel.vinCode` through the binding's `model` variable. On the handover page it is `contentInput`, bound to `VehicleHandoverViewModel.remark`. Kinds 2 and 3 need to read those views and write those fields. I will cast to the `TransferSelectBinding` and `DeliveryReceiptUploadBinding` types rather than to an `Impl` class, since the fields I need are declared there.

The money inputs of the repayment and renewal pages do not belong in this class. `RenewalTextWatcher` already copies the repayment detail's and the renewal form's amounts into their real fields, `actualPayableAmount` and the unit price. It is also gaining a branch for the repayment edit page's payable amount, `receivableMoney` on `OrderDetailBinding4`. So I am dropping kinds 0, 1 and 4 here instead of rewriting them. The insurance and maintenance image branches also go, along with their imports and the `SelectorViewModel` and renewal/repayment view-model imports that become unused. One alternative would be to add an `inputText` field to every view model to make the old code "work". I reject that, because the text would then sit in a field nothing displays or submits.

For `default` I prefer a plain return over a cast. A stray kind should lose its edit, not throw a `ClassCastException` from inside a text callback. The comment I am adding claims that no binding registers any other kind as a text listener. I still need to check every place that constructs `ObjectCallback` with a kind. Anything still passing 0, 1, 4, 5 or 9 has to be moved to the proper listener or removed. Otherwise that input silently stops syncing. The cases between 3 and 9 that I am not touching stay as they are.

The null handling stays the same. A missing view model or a null `ObservableField` still drops the edit. Kinds 2 and 3 keep that guard. The only difference is the field they reach: `vinCode` and `remark`.

A test should pin down the following. Typing into the transfer form's `titleText` sets `model.vinCode`. Typing into the handover `contentInput` sets `viewModel.remark`. With a null view model, either kind does nothing and does not throw. Calling `onChange` with an unregistered kind, for example 5, returns without touching the target. It would also be worth a test on the repayment pages confirming that their amount inputs still sync through `RenewalTextWatcher` now that this class no longer handles them.